SecondFragment attaches its paged list fragment by building a BackStackRecord directly and calling its internal methods, doAddOp and g. These are not part of the public AndroidX fragment API, so the code is fragile and can break on a library update. It should attach the fragment using only supported public calls, with the same behavior.

When pagedListFragment is not yet added, the code gets the child fragment manager and constructs a BackStackRecord from it. It then calls doAddOp with R.id.flContent, the list fragment, the tag str and the op code 1, and finally calls an opaque method g. Op code 1 is probably the add command, and g is probably a commit, but the name g is unclear. Depending on BackStackRecord's internals ties this screen to one exact library build.

The public equivalent is to call beginTransaction on the child fragment manager, then add(container, fragment, tag), then commit. That keeps the same container, fragment and tag, so a later findFragmentByTag lookup still works. I'm using plain commit, not commitNow or commitAllowingStateLoss, because I assume g behaved like an asynchronous commit. Since commit is asynchronous, applyFilter still runs before the fragment attaches, which is the same order as now, provided g was a normal commit. The isAdded guard stays as it is. Other places that use BackStackRecord may need the same treatment. A test should check that the list fragment ends up in flContent under the expected tag, and that it is added only once.